In the queue screen, the field holding the queue's list view is named mLstOtherSong. The name looks like it belongs to the "other songs" search results and confuses anyone reading the code. Give it a name that says what it holds. Behaviour must not change.

QueueView finds R.id.list in a field initializer, which runs after the super constructor has inflated R.layout.queue. It then uses that ListView in one of two ways. When Static.sM.urlPlaylist is null or empty, it clears the adapter. Otherwise it sets an ArrayAdapter over urlPlaylist with song_view_queue rows. The field is named mLstOtherSong, but nothing here involves other songs. The name is probably left over from a similar view elsewhere. I'm renaming it mListView, which matches the id it is found by and is simply what it is. I'm not using a queue-specific name because the class name already gives that context.

The field is private, so only this class needs updating: the declaration and the two setAdapter calls. I'm doing the rename alongside similar name cleanups in PlayService, SongManagement, Song and the ICallBackHandler parameter. Since nothing changes at runtime, the check is that the project still compiles.